The driver management screen still gets its favorite and blocked labels ("addToFavorite", "removeFromFavorite", "addToBlocked", "removeFromBlocked") through the old Localization lookup. The rest of the app is moving to AppConfigManager's per-feature containers for strings and the selected language. This screen should read its "driver-management-widget" strings from that same source, so translations and language handling behave the same way everywhere.

Right now DriverManagementViewModel keeps a Localization in its widget field. It gets it from LocalizationProvider.instance.create("driver-management-widget") and calls resolve on it when building FavoriteState. The favorite label depends on z2 (membership in selectionState) and the blocked label on z (membership in itemsState). Other view models are being moved to AppConfigManager.INSTANCE.getFeatureContainer(...).getString(...), so this one is one of the remaining old-style lookups. I'll change the field type to Container, get it from getFeatureContainer with the same key, and replace resolve with getString. All four keys and the favorite/blocked logic stay as they are.

The ordering comment still holds. widget has to be assigned before createUiState runs, because createUiState reads labels through it. So the assignment stays directly above the uiState initialisation. I should check that getFeatureContainer returns a usable container when it is called this early, and that no other code depends on widget being a Localization. A test should build the view model with a driver that is and is not in each set. It should check that FavoriteState has the right label pairs, taken from the "driver-management-widget" container, along with the right boolean flags.